The form fragments do not share one vocabulary for dialogs, wording lookups and API requests. The reports screen still takes a back-press dialog listener from the old dialog helper, with its own method names for input and button callbacks. It looks up wording through a separate "or default" call and starts requests with `subscribe`. Sibling fragments use yet other names for the same ideas. The screen should use the same dialog listener, wording lookup and request call as the other form fragments. It should behave exactly as it does today, so it keeps building alongside them and stays easy to maintain.

Today `ReportsFragment` overrides `handleBackPress` with a nullable `DialogHelper.DialogListener` imported from `app.dialog`. It passes an anonymous listener to `super.handleBackPress` with two callbacks. `onInput` does nothing. `onButton` switches on the clicked button's id, for example `R.id.dialog_app_cancel`, to decide whether back-press suppression is set before dispatching back again. The load and save callbacks build a completion message from `R.string.form_settings_completed` and pass it through `WordingManager.getInstance().lookupOrDefault(msg, msg)`. Both the settings load and the settings save go through `apiHelper?.subscribe(...)`.

The sibling form fragments (charge comfort, voucher top-up, SIM replacement activation) each implemented the old listener with different method names, such as `onInputEntered`/`onDialogButtonPressed`, `onDialogShown`/`onDialogButtonClick` and `onInputSubmitted`/`onButtonClicked`. They are all moving to `DialogManager.OnDialogButtonClickListener` with `onInputSubmit` and `onButtonClick`. Their request managers move to `enqueue`, and the charge comfort fragment's wording call moves to `lookup`. `FormFragment.handleBackPress` probably now expects the `DialogManager` listener type. So this fragment's override no longer matches and has to follow, or it stops compiling.

The fix is to swap the import to `de.elralia.android.model.singleton.DialogManager` and change the override's parameter type. In the anonymous object I rename `onInput` to `onInputSubmit` and `onButton` to `onButtonClick`, keeping the parameter lists (activity, dialog, input; activity, nullable tag, button view) and bodies as they are. I keep the parameter nullable, as it is here and in the SIM fragment. The voucher fragment uses a non-null one, and whether the base declares it nullable still needs a look. I could leave an adapter or a deprecated alias for the old listener, but the other fragments migrate directly. Keeping two listener types alive would preserve exactly the inconsistency this work removes.

For wording, both places where the completion message is resolved switch from `lookupOrDefault(msg, msg)` to `lookup(msg, msg)`. Since the key and the fallback are the same string, the result should be unchanged, provided `lookup` with two arguments returns the fallback when no entry exists. That is worth confirming in `WordingManager`, because the charge comfort fragment calls a one-argument `lookup`. The two request call sites, `getEvnSettings` in the loader and the save request keyed "SUB_EVN_SET", change from `subscribe` to `enqueue`. They keep the same observable, subscriber and `reload` flag. The null-key guards still skip the request entirely when `buildKey` returns null.

Nothing in the back-press control flow changes. The cases where nothing needs saving or suppression is already on still set suppression before the second dispatch. Otherwise `isSuppressBackPress` is reset to false. `super.handleBackPress` is reached in both branches. The cancel button handling keeps setting suppression first so the following back press passes straight through. The success path still sets `saveComplete`, calls `finishWithMessage`, suppresses, and dispatches `onBackPressed`. The remaining places that call `subscribe` or `lookupOrDefault`, or reference `DialogHelper`, across the project still need a sweep.

A test should pin down that, with unsaved changes, pressing back shows the prompt and that tapping the cancel button leaves the screen without a second prompt. With nothing to save, back should leave immediately. A successful save with `finishOnSuccess` should show the resolved completion message and close the screen. A null subscription key should send no request.